The shared test helper can only say whether a visible TextView with some text exists in a view tree. Tests also need that view itself, to click it or to reach its card. Today each test class does this with its own copy, probably. One shared helper for both jobs is wanted.

Right now AppRun.shows walks the view tree. It skips any view that isn't VISIBLE, and with it that view's whole subtree. It returns true at the first TextView whose text matches by contentEquals, recursing through ViewGroup children in order. It only gives a boolean. The other tests, TopicSearchJobsTest, NoteJobsTest and ShopWalletJobsTest, probably call local shows and textView helpers. They need the matching TextView to click tab labels, comment rows and cards.

So I'll make the walk return the first matching TextView, or null. Then shows becomes a null check on that, and the two can't drift apart. The traversal rules stay exactly as they are: the visibility check, the first match in depth-first child order, and the exact-text comparison. The test classes then switch to AppRun.textView and AppRun.shows, and their local copies probably go. A test should confirm that a hidden parent hides a matching child. It should also confirm that the first match in tree order is the one returned.